On the post list screen, several things go wrong. Sharing a post produces a message with the wrong title: it uses the screen's title, not the title of the post the user picked. After a post action, a failed request shows a success-style toast and a successful one shows an error-style toast. Also, when a page of posts comes back empty, the list stops loading more entirely, and a pull-to-refresh that returns nothing leaves the old posts on screen. I want shares to carry the chosen post's title, toasts to match the outcome, and empty pages to be handled cleanly.

Right now `sharePost` builds its message from `R.string.share_market_place_post` with `title` as the first argument. Inside the activity, `title` resolves to the activity's own title, not the post. The menu handler for `R.id.action_share` only records `shareLink` from `post.marketPlaceId` and `post.title` before calling `sharePostWithPermission`. Because the permission flow runs before `sharePost`, the post object isn't in reach at that point. So I'll keep the chosen post's title in a field alongside `shareLink`, set it in the same menu branch, and pass it in both branches of the message. `post.title` may be nullable, so the field is a `String?` starting empty. I won't thread the post through the permission callback, because `onRequestPermissionsResult` would make that awkward; the existing `shareLink` field already sets the pattern.

The toast mix-up is a plain swap. In the `onResponse` for the post action, the `err != null` path calls `showSuccessToast` with `err.message`. The success path calls `showErrorToastWithTitle` with the JSON `message`. I'll exchange them so errors show the error style and success shows the success style. Everything else in those paths stays as it is: dismissing the dialog, returning early on error, and setting `hasChanges`.

The paging bug comes from where the flags are reset. `isRequestDone = true`, `isRequesting = false` and `isRefresh = false` only run inside the branch that handles a non-empty page. The existing comment says an empty page leaves `isRequesting` true and `isRequestDone` false, so `onLoadMoreRequested` skips every later fetch. I'll move those three resets after the branch so they run for every successful response. Separately, when a refresh returns an empty page, the adapter still holds the old items. I'll add a branch: if `isRefresh` and the adapter exists, clear `adapter!!.data` and the activity's `posts` list, then notify. This must run before `isRefresh` is reset, which is why the resets come after it. The load-more end handling that follows stays as is and still uses the null-safe adapter call.

Tests should cover four things. Sharing after choosing a post puts that post's title in the message, with and without a link. An error response shows the error toast and a success response shows the success toast. After an empty page, `isRequesting` is false and `isRequestDone` is true. A refresh returning no items leaves both the adapter and `posts` empty. One thing still needs a look: the error path of the paging request, to see whether it resets these flags too.